The CSS source fragment is full of leftover boilerplate that makes it harder to read than it needs to be. The theme index is parsed from a string by wrapping a float in a `Float` and unwrapping it again. `findViewById` results are cast to a type, and the checkbox is cast to a narrower type than the variable holds. Some locals are used once and then only aliased. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: theming, the bottom sheet, the color picker dialog, and the save dialog.

Right now `applyTheme` is computed in two places, the view setup and the goto-button styling. In both, the code reads the "theme_color" string from preferences, calls `Float.parseFloat`, wraps the result with `Float.valueOf`, calls `floatValue()`, and casts to int. The boxing round trip does nothing. `Float.parseFloat` already returns a primitive float, and casting that to int truncates the same way. So "2" and "2.0" both still give 2, and a non-numeric string still throws NumberFormatException from `parseFloat`. Values outside 0 to 5 still match none of the `if` branches. I'll drop the wrapper in both places and leave the comments that describe the rule.

The bottom sheet handling goes through a pointless alias. A final local `linearLayout` is assigned from `R.id.bottom_sheet` and copied into the field `bottomSheetLayout`. After that, both `BottomSheetBehavior.from` and the six theme branches use the local. I'll assign the field directly and use it everywhere. Then one name refers to the sheet's view, not two that happen to point at the same object.

Here is the edge case I need to check. The local was final and the field is not. If anything reassigned `bottomSheetLayout` between the `from` call and the theme block, the background would go to a different view. Both uses sit in the same method body, so probably nothing does. Still, I need to look at the whole method for any write to the field, especially inside listeners that could run synchronously. The field's declared type also has to accept `setBackgroundColor` and be a valid argument to `BottomSheetBehavior.from`. Both are View-level, so any View-typed field works.

The `findViewById` casts are redundant with the generic signature. One case deserves care: `argSave` is declared as `CheckBox` but its value is cast to `AppCompatCheckBox`. That cast would throw ClassCastException if the view were a plain CheckBox. Removing it and letting the generic infer `CheckBox` drops that narrower check. It can only ever make the code accept more, never fail where it used to succeed. For `message_server`, only `setVisibility` is called, so no cast is needed, and the TextView cast goes away.

In the color picker dialog, the insert and cancel listeners and the AlertDialog are each held in a local only to be passed on once. I'll pass `new InsertColorListener2(...)` and `new CancelColorListener2(fragment)` straight to the builder, and chain `create().show()`. The order of construction stays the same: positive button, then negative, then create and show. The comments labelling each button call stay in place.

The same cleanup should be applied to the sibling editor fragments so they stay consistent. That means the font size parsing, casts on the picker views and checkboxes, and inlined dialog listeners. Any pre-generic casts left elsewhere in this file are worth a quick scan too. For tests, I would pin down the theme parse for "0", "2", "2.0", "5" and "6", and a non-numeric string that throws. I would also check that the bottom sheet gets the theme color for each index and starts with peek height 0, and that the color dialog still wires Insert and Cancel to the right listeners.